The video banner adapter does not read clearly and does not say plainly what it does. Its image calls pass a disk-cache option through an import with an unclear name, `g.i.a.q.p.j_2`, so nobody can tell from the code which caching policy the banner uses. The click callback also takes a nullable item, although a click always comes from a real banner page. I want the banner's caching choice to be stated in terms readers recognise, and click listeners to receive a guaranteed item so implementers need no null checks. Banner loading and placeholders per channel must behave as before.

Each page's ImageView is filled in `instantiateItem`. A `when` on the channel name picks a placeholder and error mipmap for that channel: `empty_banner_cn`, `empty_banner_vshare`, `empty_banner_chinads` or `empty_banner`. It then calls `ImageLoaderUtils.getInstance().displayImage` with the item's `mobilePhotoUrl` and `j_2.a_4` as the last argument. That argument is a disk-cache strategy for the Glide-based loader, but the import `g.i.a.q.p.j_2` and the member name say nothing about which strategy it is. Anyone reading or changing the banner has to guess.

The clean fix is to import `com.bumptech.glide.load.engine.DiskCacheStrategy` and name the strategy outright. I choose `DiskCacheStrategy.AUTOMATIC` for all four channel branches. That matches how the video list adapter in this module passes strategies to `displayImageCustomRound` and `displayImageCircle`. The shared `GlideUtil` uses `DiskCacheStrategy.ALL` instead, so the banner's choice should be a deliberate one rather than copied blindly. The `displayImage` overload is probably typed as `DiskCacheStrategy` already, since the old value fed it. I should still confirm that the `ImageLoaderUtils` signature accepts the named constant. The placeholder and error resources, the URL indexing by `position % mImageUrl.size`, and the channel branches stay as they are.

I am also tightening `BannerOnItemClickListener.onClick` to take a non-null `VideoBannerItem`. The adapter only fires it from a real page backed by an entry in `mImageUrl`, so the nullable type only forced `?.` checks onto every implementer. This breaks source compatibility for Kotlin implementers. Every `override fun onClick(videoBannerItem: VideoBannerItem?)` has to drop the `?`, so I need to search the project for implementations and anonymous objects of this interface. Java implementers still compile, and Kotlin inserts no null check into their onClick implementations. The call site that invokes `onClick` also needs a look, to make sure it never passes a nullable expression.

For checks, the module must compile with no reference left to `j_2` in this file. On screen, each of the four channel names must still show its own placeholder while a banner URL loads. A tap on a banner must deliver the matching `VideoBannerItem` to the listener, across the wraparound that the modulo index produces.